A result's attachments cannot be shown in the portal list the way other rows are, because each attachment row lacks a binding model and a row layout. Each attachment of a test result should appear as its own tappable row that opens that attachment.

Today AttachmentItem is a DataBindingObservable holding the image, the record and a Listener whose onAttachmentSelected opens the attachment. It does not implement PortalItem, so the shared list machinery cannot place it. That machinery probably builds rows from PortalItem's getBindingModel and getLayoutId, as LoadTestResultsCoroutine does for IndexedLabel and TestResultItem. Rather than give attachments a separate adapter, I make AttachmentItem implement PortalItem<AttachmentItem>, return itself as the binding model and return R.layout.list_item_attachment as its layout. That means importing adapter.PortalItem and the app's R. I still need to confirm that layout exists and binds this item's fields.

The attachment card binding currently reads the first element of the attachments list. It has to read the row's own attachment.image instead, or every row repeats the first attachment's content type. A missing mimeType in saveFile should fall back to a type guessed from the file extension. The test should pin down that each attachment row shows and opens its own file, and that opening starts an ACTION_VIEW intent with a content URI.